Searching in the market store list and in a store's goods list only works when a keyword is already set and the user types a different non-empty word. Opening the store list without a keyword, you cannot search at all. Once you have searched goods, you cannot clear the box to get the full list back. Two bad server replies also need handling. A non-JSON body for a store's categories should show the error screen. A goods-activity lookup that comes back without data should simply open nothing. Neither should take the app down.

Today the search_tv handler in MarketStoreListActivity and in MarketStoreProdActivity runs only if both the current keyword and the typed text are non-empty and they differ. MarketStoreListActivity takes storeName from the Intent extra, so with no extra it is null, and the first search can never fire. In the goods list, emptying the box can never restore the full list. The category screen hands the body straight to gson.fromJson, so an HTML gateway page throws a JsonSyntaxException. The check_activity callback calls res.getData().getActivityType() without checking res or its data.

For search, I keep a guard but change its meaning: run when the keyword or the typed text is non-empty, and the typed text differs from the keyword. Dropping the guard entirely looks simpler, but then a null keyword with an empty box would still refetch, because an empty string never equals null. Comparing from the typed text's side avoids calling equals on a null keyword. Since storeName can now be null or empty when the request goes out, getParams should send "" in that case. Putting a null value in the params probably breaks the request body. For the categories reply, I catch JsonSyntaxException, wrap it in a ParseError and reuse onShowErrorView, so the error view appears. A parsed reply with null data keeps the current behaviour of leaving the list alone. For check_activity, a null res or null data just returns.

In MarketStoreProdActivity's empty-view path, I also set the empty image and clear the click listener. The same view probably gets a different image and a retry listener when it acts as the error view. Clearing a search that previously showed nothing has to look like a plain empty list again. That still needs a look.

The tests go in MarketStoresTest. The search test checks that the store list starts with 3 rows and that "花" narrows it to 1. In the goods list for store s1, "薯片" should give 2 rows and clearing the box should bring back 7. For the bad replies, I add a small helper, answering, that swaps the stub server's handler for one path and returns a Runnable that puts the old one back. Each use sits in try/finally so later tests see the normal stub. The categories page must show xt_error_view. Tapping the first goods row while check_activity answers StubServer.fail must start no activity, so I assert getNextStartedActivity is null.